The class emotion screens refer to the Android support library and Gson through meaningless short names. EmotionDetailActivity extends `sw`, its pager adapter extends `ix` and takes an `iu`, onCreate parameters carry `@min`, and the code calls things like `class__2()`, `import__8(...)` and `import__4(...)`. Nobody can read, navigate or safely change these activities like this, and they break as soon as the unclear aliases disappear. The emotion detail screen and its sibling activities should use the real framework types and method names so they read and build as ordinary support-library and Gson code, with no change in behaviour.

Today EmotionDetailActivity extends `sw` and imports `iu`, `ix`, `min` and `sw` from a package called `unnamed`. From how they are used, these are almost certainly AppCompatActivity, FragmentManager, FragmentPagerAdapter and the Nullable annotation. `class__2()` is called wherever a fragment manager goes into EmotionPagerAdapter, so it must be getSupportFragmentManager(). `newTab().import__8("tab1")` builds a tab label, so it is TabLayout.Tab.setText. The adapter's `import__4(int position)` override returns `fragments.get(position)`, which is FragmentPagerAdapter.getItem. Those odd names are the whole problem: the class is written against unclear aliases instead of the APIs it really uses.

I want to swap each alias for the real support-library type or method one for one and leave the logic alone. The single-tab setup, the two-tab setup, and the choice between standardTabTitles and improveTabTitles by `type.equals("1")` all stay as they are. I could keep the aliases and add comments, but that keeps the project tied to names that mean nothing and hides what is being overridden. Renaming the imports is the smallest change that lets the compiler check the overrides, because `@Override` on getItem will now fail loudly if the signature is wrong.

The main thing to watch is that each mapping fits the signature it replaces. EmotionPagerAdapter's constructor has to take a support FragmentManager and pass it to `super(fm)`. The Fragment type it stores needs to be the support Fragment, or getItem will not match FragmentPagerAdapter. I still need to check which Fragment import the file uses at the top. The activity also has to stay compatible with TabLayout and the ButterKnife bindings. Since AppCompatActivity is a FragmentActivity, getSupportFragmentManager() is available.

The same kind of cleanup is needed in the sibling activities: StandardEmotionActivity, CommonErrorDetailListActivity, PersonalEmotionActivity, StudentEmotionActivity and ClassMaterialSetActivity. There, `@min` becomes `@Nullable`, and `new bee<...>(){}.java()` becomes Gson's `new TypeToken<...>(){}.getType()` for the response types passed to ApiRequest. The anonymous subclass has to stay so the generic list type is kept at runtime. Other `unnamed` imports such as LoadingActivity, EventObserver and ToastUtil are a separate matter, and I leave them for now.

To test this, the project should compile with these activities no longer depending on the `sw`/`ix`/`iu`/`min`/`bee` aliases. A quick run should confirm three things. First, the detail screen shows one tab for the single-page case. Second, it shows two tabs with the standard titles when the type is "1" and the improve titles otherwise. Third, swiping the pager returns the matching fragment. For the list screens, a check that the responses still parse into List<...> of the right bean would confirm the TypeToken replacement keeps the same generic type.